The private money test that taps the rob button and then waits for the "本次什么都没有抢到" message cannot be relied on. After the tap, the falling-coins animation runs without end. Left to Robolectric's automatic frames, the main looper may never go idle, so the wait can hang or time out. The test should reach the message predictably.

Today the test clicks `rob` and then calls `waitFor` with a condition that only checks whether `privatemonery_msg` exists and holds the expected text. The coins animation loops forever. With the Choreographer unpaused, Robolectric posts each frame and moves the main looper's clock forward itself, so every frame schedules the next one and the looper probably never reaches an idle point. The backend reply that sets the message may then never get processed, or only by chance. Rewriting the animation code, or stopping it only in tests, would touch production behaviour for a test concern. The cleaner fix is to take control of frame delivery inside the test.

So just before the click I pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Inside the `waitFor` lambda, each poll advances the main looper by one frame delay with `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())`, then checks the message. The animation still gets frames, one per poll. Because the clock only moves when the test moves it, the looper is able to idle between frames and the reply can run. This needs imports for `shadowOf`, `Looper` and `ShadowChoreographer`. The test should still show that the message appears with that exact text after the click, and `controller.destroy()` stays at the end. I also want to check whether other tests expect the Choreographer unpaused afterwards, since the paused setting may carry over.